The speed chooser screen has no automated coverage. Picking a speed from its list is the point where the app leaves this screen and moves on to the main screen that the running application provides, yet nothing checks that this happens. A regression could leave users stuck on the chooser, or sent to the wrong place, without any test failing. We want a Robolectric test that runs the chooser under the new application and shows three things: the list offers the expected speed labels, choosing one starts the application's main activity, and the chooser then finishes.

The test class already drives a stub activity with Robolectric. It builds the activity, checks the window brightness, and idles the main looper for 500 milliseconds to confirm the activity finishes. SpeedChooser is a list-based activity and has no test. Which screen follows it seems to depend on the application object. I expect it asks the CoyoteApplication for getMainActivityClass(), so the test needs a concrete application. I'll give only this test a @Config(application = ICoyoteNewApplication.class) rather than changing the whole class, so the existing stub test keeps its default environment.

For the check, I build SpeedChooser with setup(), take its ListView, and confirm that position 3 holds "46 km/h". This pins the label format and the ordering, so I am sure I am clicking the intended speed. Then I call performItemClick with a null view at position 3. The click handler may post its work, so I idle the main looper for a short 10 milliseconds before inspecting anything. After that I read the next started activity through shadowOf.

I don't hard-code the target activity name. I compare the intent's component class name against whatever the application reports as its main activity class, so the test follows the application's choice. The chooser must also be finishing. Passing a null view assumes the handler does not touch the view argument. If it does, the test will fail, and I would need to check that. This needs imports for Config, shadowOf, ListView, and the two application classes.